Debug logging and device-model checks are spread across many different helpers. JSON logging goes through several separate serializer wrappers, and model lookups such as the leg model and the non-Bluetooth model live in their own utility objects. This makes call sites inconsistent and harder to maintain. We want a single shared configuration point for both JSON logging and device-model identifiers, used everywhere.

Right now the leg device activity logs the observed device through AppUtil.jsonUtil.toJson. When it filters BleManager.instance.connectedDeviceMap for leg devices, it compares deviceModel against AppUtil.modelConfig.getLegModel(). Other screens do the same job with JsonUtils, GsonHelper, JsonHelper.gson, GsonUtil, JsonUtil and LogFormatter. Model checks use DeviceTypes or DeviceModels. The behaviour is the same everywhere, but the entry points differ. AppConfig already holds the other constants, such as defaultDeviceModel and the skip-rope model, so it is the natural single home.

I'll add getLegModel, modelWithoutGearPrompt, getNonBluetoothModel, and the DTYPE and model constants to AppConfig, with a shared gson instance. Then I'll switch each caller and drop the old imports. The leg filter must keep returning the same string it did before, or connected leg devices will silently stop matching. A test should pin that AppConfig.getLegModel() equals the previous value. The SyncLaunchAction DTYPE_HACM/DTYPE_ACM check needs the same care. The gson output also needs a look, since a Bundle in CommentDialogFragment may serialize differently than LogFormatter formatted it. That only affects log text.